MascotsFragment refers to binding fields named containerFragment, toolbar and mascotsList. The MascotsFragmentBinding class is being changed to expose its views under names that match the layout ids. The fragment needs to use those names so it keeps compiling and behaves the same.

Right now MascotsFragment reaches the root container as binding.containerFragment. It calls onContentReady and setToolbarTitleRes on that container. It sets the toolbar title through binding.toolbar, and it gives binding.mascotsList a vertical, non-reversed LinearLayoutManager and fills it with withModels. MascotsFragmentBinding is getting readable fields: rootView for the NumerologyFragmentContainer, mascotsERV for the EpoxyRecyclerView and nfcToolbar for the NumerologyToolbarExtended. The old names will stop resolving, so every access has to move. I map each use by type and role: the container becomes rootView, the toolbar becomes nfcToolbar, and the list becomes mascotsERV.

I only rename references and leave the logic alone. The order stays the same: the container is set up before finishViewSetup, the layout manager is vertical and not reversed, and every emission rebuilds the list with contentId as the model id. LunarCalendarFragment and the other binding classes are changing the same way, so other fragments probably need a check too. A test should inflate the fragment and confirm that the toolbar title and the mascot cards still show up.